Every activity has to pass itself into the shared UI helpers, for example allColor(this, true, R.color.white), registerEvent(this) and unregisterEvent(this). This is redundant and clutters every screen. Callers should be able to call these helpers without repeating the activity they are already running in.

In MainActivity, initView calls allColor(this, true, R.color.white) to colour the system bars and registerEvent(this) to subscribe to events. onDestroy balances that with unregisterEvent(this). The helpers probably live in the base library as receiver-style extensions now, so the explicit activity argument no longer fits. Other screens such as UserInfoActivity, IntegralMallActivity and SettingActivity move to the same argument-free form. IntegralMallActivity also switches to startActivity<T>(pairs) and string extensions like empty(). I just drop the leading `this` and keep the light-status-bar flag and colour as they are.

The edge case that matters is the pairing. registerEvent and unregisterEvent must still resolve to the same receiver, the activity, or events will keep arriving after destroy. The existing comment about that pairing stays true. A test should pin that MainActivity gets events after initView and stops getting them after onDestroy, and that the status bar colour is still white.